When a keystore or repository fails to load (wrong password, illegal key size, or an unrecognized format), vaultutil leaves the input file open. One path also just prints a message and returns, so the caller never learns the operation failed. Failures should release the file and reach the caller.

In the catch blocks around ks.load, vaultutil prints the stack trace and throws a RepositoryException (in the first, code 2 for "illegal key size" and code 3 otherwise; in the second, always code 3). The FileInputStream it opened is never closed on that path, so each failed load probably keeps a handle on the file until garbage collection runs. The smallest fix is to close fis inside the existing catch, before the throw, in both places. Moving to try/finally would also cover the success path, but I want to keep these edits minimal. Whether the success path closes the stream still needs a look.

Around line 180 there is a second problem. On a load failure the code prints "JCE Policy Files non installate" or "Password errata…" and then simply returns. The caller cannot tell that nothing was written. I'll rethrow e after the message and update the comment. Callers of that method need checking so they handle the exception. A test should feed a wrong password and assert that an exception surfaces and that the file can be deleted afterwards.